UiHelper's icon-path lookup is called getCurrencyIconPath, yet it serves every ResourceType: gold, diamonds, war tokens, royal tokens, raid tickets and others. The name suggests a narrower purpose than it has. Callers should use a name that matches what it does, so the code reads accurately.

In the debug give-resource screen, each resource button gets an icon. The icon is an Image built from the skin drawable that UiHelper.getCurrencyIconPath(res) returns, sized 20dp and pinned left. The same helper feeds the job board's daily gold, the war reward dialog, RewardStack, WidgetFactory's resource buttons, StatusRow and the rankings entries for RESOURCE_BURN and RESOURCE_EARN. The arguments include WAR_TOKENS, ROYAL_T_TOKENS and arbitrary enum values, so "currency" misdescribes it. I am renaming it to getResourceIconPath rather than adding a second method beside the old one. A delegating alias would leave two names for the same behavior.

This is a pure rename, so every call site across the project has to move at once or the build breaks. Other files are being touched in the same pass for similar renames, such as setTimeFormat and setFromInfo. The drawable, scaling and layout stay exactly as they are. A compile check is the main verification. A test could pin down that getResourceIconPath returns the same path the old helper did for each ResourceType.